CoreTextFieldContent declares its modifier local with the type ModifierCompanion. That name does not match Compose's nested Modifier.Companion type. Sibling composable lambdas are already being moved onto the real Compose types. This file should use the proper types too, so it resolves against the androidx libraries and compiles with them.

Inside CoreTextFieldContent's invoke, the code builds a CoreTextFieldMeasurePolicy and then takes Modifier.Companion into a local typed as ModifierCompanion. It passes that local to ComposedModifierKt.materializeModifier. The value is really the nested Companion type of Modifier, so the declared type is wrong. The simplest fix is to type the local as Modifier.Companion. Some sibling classes instead import androidx.compose.ui.Modifier.Companion and write the bare name Companion. Either works, but the qualified form is clearer here, and it is already used in places like ClickableModifierLambda.

The class implements Function2 and uses $composer, so I am adding explicit imports for kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. That keeps the file self-contained instead of relying on whatever currently makes those names resolve. Nothing about behavior should change: the composite key hash, the local map lookup and the modifier materialization stay as they are. A compile against the Compose artifacts is the main check. A test could also confirm the measure policy and the materialized modifier are still produced on each composition.